In the photo frame editor, once the adjustment bars are open, tapping the 相框 (frame) tab or the background or filter tab does not bring the item list back. The bars stay on screen, and the user cannot pick or switch a frame again without leaving the screen. Tapping any of these three tabs should always show the selection list.

Right now the click listeners on rlPhotoframeBg, rlPhotoframeLj and rlPhotoframeXk only call initBg, initFilter and initXk. Those methods probably just refill the list's adapter. They do not touch which bottom panel is visible. The adjustment (调节) flow hides llpgotoframeBottom and shows the llPhotoframesb bars. After that, none of these tabs switch back, so the freshly loaded list sits in a hidden container.

I'll make each of the three handlers show llpgotoframeBottom and hide llPhotoframesb before calling its init method. I'm putting this in the click handlers and not inside initBg/initFilter/initXk, because those init methods may also run on startup or from other paths where forcing visibility could be wrong. That still needs a look. The test should open 调节, then tap the frame tab, and check that the bottom list is VISIBLE and the bars are GONE. It should then click item 0 and confirm the module's drawable becomes hp_photo_frame_xk1.